Many Robolectric tests each carry their own copy of a "wait until the condition holds" helper. The copies disagree on how many rounds they try, how far the clock steps and how a timeout is reported, and some throw a checked InterruptedException. The paster fragment test should wait the same way as the other screen tests, so timeouts behave and read alike across modules.

Today waitFor in TCSinglePicPasterFragmentTest loops up to 100 times. Each round it idles the main looper for 100 ms through shadowOf, checks the supplier, and sleeps 10 ms of real time so work on other threads can finish. If the condition never holds it calls fail("timed out"). The method declares throws InterruptedException because of Thread.sleep. Sibling tests have the same loop with other limits: 300 or 1000 rounds, and in the IM support class 500 rounds of 20 ms. Those versions end in assertTrue instead of fail. Keeping all these copies in step is the real problem.

Instead of tuning this copy again, I'll delegate to the shared AppDriver.idleUntil in com.bralatec.flo_app. It takes a description, the clock step (100 ms here, as before) and the supplier. That lets waitFor drop the checked exception, and the fail, shadowOf and Looper imports become unused. Callers that declare or catch InterruptedException only for waitFor probably need a look. The round limit and timeout message now come from AppDriver, so a test should check that a condition met on another thread is still observed and that a condition that never holds still fails.